The installment success modal shows the purchase count in English ("2 purchases"), while the rest of the screen, such as the "₽" amount, is in Russian. The count should be localized to Russian with correct plural forms for each number, so Russian-speaking users see consistent, grammatical text.

Right now the success result of PaymentByInstallmentTest carries InstallmentSuccessData whose first field reads "2 purchases". The amount next to it is "2500.40 ₽", so this label probably comes from a hardcoded English format or an English-only plural resource. Russian needs more than a simple singular/plural split: 2 gives "покупки", and other counts take other forms. So the text should go through a plural resource keyed on the count, not a string built by appending "s". The string that fills InstallmentSuccessData likely needs to move to quantity strings with Russian forms, and I still need to check which locale the test environment resolves.

The test should pin down that two purchases produce exactly "2 покупки". Everything else in the assertion stays the same: the amount, the 3 installments, "858.47", and the credit balance check against 49924.99. Ideally other counts such as 1 and 5 would be covered elsewhere to check the other plural forms.